The reattach guard in the injectable fragment's onAttach relies on an app-level result helper and a context-unwrapping call instead of Hilt's own precondition and activity lookup. It should match what Hilt-generated fragments do, so that a fragment reattached to a different activity fails consistently.

Today onAttach reads componentContext and, when it is non-null, compares FragmentComponentManager.unwrap(contextWrapper) with the incoming activity through ResultKt.checkState from app.util. The check exists because the component was built for the first activity, and reusing it after attaching to another one would be wrong. The trouble is that both calls sit outside Hilt's own conventions. The check ought to resolve the activity behind the wrapper the way Hilt does, and it ought to fail through Hilt's own precondition helper.

So I'll switch to Preconditions.checkState and FragmentComponentManager.findActivity. I'll swap the app.util.ResultKt import for dagger.hilt.internal.Preconditions and keep the error message as it is. A null componentContext, as on the first attach, still passes. The sibling injectable room fragment has the same guard and needs the same edit. A test should show that a second attach to the same activity passes and one to a different activity throws with that message.